Several UI test classes each carry their own private copy of a "does this screen currently show this text?" check. Most copies wrap the screen helper's text lookup and catch its assertion failure, but one is written differently, against visible TextViews. The copies can drift apart, and every new test class would need yet another one. The settings tests should use a single shared check, like the other test classes.

Right now SettingsTest defines a private static shows(Activity, String). It calls Screens.byText and returns true, or catches the AssertionError and returns false. Its only use is as a condition for Screens.waitUntil. The post-detail share test waits for "教育学笔试高频考点整理" on the circle tab. The web-page test waits for "教育学基础" on home and then for "答辩常见问题" in the interview-guidance list. RechargeTest and LearningTest have the same try/catch copy. PostEditTest's copy walks the decor view for a shown TextView whose text matches exactly. Having this many copies, with two meanings, is the real problem.

I'm giving Screens one shows(Activity, String) and deleting the local copies. That beats keeping per-class helpers or having each class inherit from a base test class. Screens is already the static utility every test calls, and waitUntil takes a plain boolean supplier. So each call site becomes Screens.shows(...) and nothing else changes. In this file only the helper and three waitUntil lambdas change. openRow and the assertions stay as they are.

The shared version has to satisfy both meanings. PostEditTest asserts "添加封面" after a failed or cancelled upload. That test probably relies on hidden views not counting. I still need to check that Screens.shows keeps that behaviour and also matches whatever byText finds. There is no separate test for the helper. The existing waits and assertions in these classes, still passing unchanged, are the check.